The profile stats binding looks up its text resources by raw integer IDs: the rupee amount format used for the winning amount and the entry fee, and the winners plural used for the count text. These numbers are only valid for one particular build of the resource table. Adding or reordering resources can silently point them at the wrong string, or crash the screen. The binding should refer to its resources by name so they stay correct across builds.

Today the stats binding passes 2131755026 to getString for both titleText and subtitleText. The winning amount goes through formatNumber and the entry fee through formatIndianNumber. It passes 2131623940 to getQuantityString for countText. The build assigns these IDs, and any change to the resources can renumber them. Nothing here would catch that. The screen would show another string, or throw on a format mismatch or a missing plural. The same literal 2131755026 appears in other bindings where it resolves to the rupee amount format. So here it becomes R.string.Rs_amount. In those files 2131623939 is the contest winners plural. I will map 2131623940 to R.plurals.template_winners, but I still need to check that this name exists in the plurals resources and carries the template winners wording.

I am only swapping literals for symbolic references. The format arguments, the plural quantity stats_item_strCount, and the VISIBLE/INVISIBLE logic for detailText stay the same. There is also a getQuantityString call whose result is discarded before countTextItemValue is assigned. I update both calls the same way, and that redundancy is worth a separate look. The same cleanup applies to other bindings with numeric view, layout, colour and string IDs. A test should render the profile stats with a known amount, fee and position. It should check that the rupee prefix appears on both texts, and that the plural form follows the count, including position 0 when no template is selected.